In the magazine view, marking an unread email as read sometimes updates the wrong email: if the user swipes to another page before the mark-read request returns, the local database and read-state tracking record the newly visible email instead of the one that was opened. Separately, the share flow observes its result against the activity, so it can outlive the fragment's view. Both should act on the right email and lifecycle.

In the mark-as-read path, once `mailState` is "UNREAD" we call `dashboardVM.markMailAsRead2(...)` and, inside the observer's background thread, call `updateEmailInDb(getCurrentMail())` and `updateReadMails2(getCurrentMail().getBrandId(), getCurrentMail().getId(), ...)`. `getCurrentMail()` is probably resolved from the current pager position at the moment the callback runs, not when the request started. A network round trip plus a thread hop is plenty of time for the user to page forward, so we can mark a different mail as read in the DB while `getReadMailIds()` still gets the correct `mailId`, leaving the two inconsistent. Capturing the mail once, as a final local taken right before the request, ties the whole update to the email we actually sent. I prefer that over trying to look the mail up by `mailId` later, which would need a search through whatever list backs the pager.

For `onMailMoved`, the share observer is registered with `getActivity()` as owner, so it survives fragment view destruction and can call `getString` or touch views after detach; switching to `getViewLifecycleOwner()` bounds it to the view. The mark-read observer keeps using `getActivity()` for now. A test should open an unread mail, change pages before the response, and verify the originally opened mail's id and brand are the ones persisted and passed to `updateReadMails2`.